The ad icon view loads its icon image through unclearly named classes, `q` and `ab` from `com.a.a.a`, instead of the standard Volley API. This is hard to read and maintain, and it ties the view to that package. The icon should load through the regular Volley toolbox classes, with unchanged behavior.

Right now, when `iconUrl` is non-null, the view builds a `q` from the URL, an `IconLoadedListener`, two zero size arguments, one more argument, and an `IconLoadErrorListener`. It then hands that object to `ab.a(getContext()).a(...)`. The argument order and the listener types match Volley's `ImageRequest` constructor, and `ab.a(...).a(...)` looks like getting a request queue and adding to it. The file already imports `com.android.volley.Response` and `VolleyError`, so the two listener classes probably implement the real Volley interfaces. I'll switch to `ImageRequest` and `Volley.newRequestQueue(getContext()).add(...)`, and drop the `com.a.a.a` imports.

I keep the constructor arguments exactly as they are so scaling and decoding don't change. Building a new queue on every call creates a fresh queue each time. A shared queue would be better, but I'm keeping the existing call shape for now. The listener classes still need a look to confirm their generic types match `Response.Listener<Bitmap>`. The build must also resolve the Volley toolbox, which probably means checking the dependency setup. A test should check that a valid URL leads to the bitmap being set on the view, and that a failed load reaches the error listener.